SettingsManager throws a NullPointerException when its settings file can neither be read nor created, and again when the file cannot be opened for writing. Loading should instead leave the settings empty, and saving should leave the file as it was, without crashing the caller.

When the loading code cannot open the file for reading, it tries to create the file. If that also fails, an empty catch swallows the error, so `br` stays null. The code then goes on to read lines from it and fails with a NullPointerException. The saving code has the same problem: if opening the writer fails, it prints the stack trace, but `fw` stays null and the write that follows crashes. I'll add a null check after each of those catch blocks and return early. An unreadable file then leaves the table empty, and an unwritable one is left untouched. I'll also print the stack trace in the empty inner catch so the failure is still visible.

I could instead throw, the way FileSaver now raises UncheckedIOException. But callers of SettingsManager probably expect load and save to return quietly; I should check that. Returning early keeps them working and only removes the crash. A test should use a path in a directory that does not exist. Loading from it should give an empty table without an exception, and saving to a read-only path should return normally and leave the existing file unchanged.